The player screens each call a different DialogUtils helper on create and on resume: hide loading, set loading shown, on-activity-create/resume, dismiss dialogs. What each one actually does to the window is unclear. All players should keep the window immersive and full-screen, and should restore that state every time they return to the foreground.

Today VideoPlayerFragment calls DialogUtils.hideLoading after initViews and DialogUtils.setLoadingShown(getActivity(), false) at the end of its resume path. LocalPlayerActivity calls onActivityCreate and onActivityResume(this, false). VideoPlayerActivity calls dismissDialogs(this, false), and its comment says it closes open dialogs. Five names cover what is probably one concern, the window's immersive and full-screen state. A reader cannot tell whether a given call hides a spinner, dismisses a dialog or fixes system UI flags.

I want two helpers with clear names. keepImmersive is called at creation. setFullScreen(activity, false) is called on resume, keeping the existing false argument. I am not folding everything into one call, because creation and resume look like distinct moments in these screens. The VideoPlayerActivity comment needs rewording to match. DialogUtils must provide both entry points, and any remaining callers of the old names still need a look. A test should confirm that the full-screen flags are reapplied after every resume in both the fragment and the activities, and that creation leaves the window immersive.